The method that adds a category row to the list takes an index parameter that it never uses. This dead parameter adds clutter and suggests the row's index matters when it does not. The signature and its call site should be tidied so they reflect only the data actually needed.

In CategoryFragment, a loop walks the CategoryStore lists and calls addItemView for each entry with the name, thumb, type, step count, image list and the loop index i. addItemView accepts that index as a final int named position. It is final, so it was probably meant for use inside an inner listener. From what I know of the method body it is never read; I still need to confirm that across the rest of the method and any anonymous classes inside it before I drop it. The image list is also final, so it probably feeds a listener and stays.

The fix is to remove position from the signature and stop passing i at the single call site. addItemView is private, so no callers outside this class need updating. I could keep the parameter in case it becomes useful, but that leaves a misleading signature. Behavior stays the same: the same rows are inflated in the same order. There is nothing new to test beyond checking that the class compiles and the list still renders.